The dashboard base fragment no longer builds against the reorganized app component and packages. Billing-date refresh still goes through the old bills accessor, and `OptionValue` is imported from `core`, where it no longer lives. Code outside the fragment's subclasses also needs the dashboard refresher, the fragment navigator and the deeplink popup helper, but all three are protected. The dashboard should compile again, refresh account data as before, and expose these three members.

Today `refreshBillingDate` adds `getComponent().bills.current.getBillId()` to `disposables`. The component has been regrouped into API-style sections: other fragments now go through `component.accountApi.authProvider` and `component.loginApi`. So the old chain is the reason this file fails to build. The equivalent call here is `component.accountApi.authProvider.fetchAccount()`. I keep it in `disposables` so it is still cancelled with the rest. I still need to check that it returns a `Disposable` and that an account fetch really brings in the billing date the dashboard shows. If it doesn't, the refresh would quietly stop updating that date. The `OptionValue` import just moves to the `onboarding` package. I could pull in the type another way, but the class itself has moved, so changing the import is enough.

For visibility, `dashboardRefresher`, `uiController` and `showDialogWithDeeplink` become public. Callers outside the subclass hierarchy, probably delegate objects or helpers built around the dashboard, can't reach protected members. Making them public is simpler than adding wrapper methods on every subclass. The other injected members stay protected, so the exposed surface stays small. `IntlDashboardFragment` already calls renamed methods on these members (`onOrderConfirmed`, `createPageFragment`), so the types behind them need a look too. A test should pin down two things: calling the billing refresh triggers an account fetch, and clearing `disposables` cancels it.